The bloggers view model hands out untyped collections. The blogger list, the per-blogger article map and the set of seen bloggers are all raw types, so every caller has to cast elements and gets unchecked warnings. Its constructor's read of the last bloggers load time also has to line up with how the app's shared preferences are reached now. The view model should state its element types (bloggers, articles keyed by string id, string ids for seen bloggers) and build cleanly, so fragments and adapters can use it without casts.

Right now BloggersViewModel declares bloggers as a raw List, bloggerById as a raw Map and seenBloggers as a raw Set. setBloggers, getBloggers, getBloggerById and getSeenBloggers pass those raw types through unchanged. The constructor reads "lastBloggersLoadDate" from the app's preferences through GazzettaApp.Companion, with 0L as the default, and wraps the result in a Date. That means a missing value gives the epoch. The raw types push casts onto every consumer. The preferences call needs to use the accessor name the companion actually exposes, which I still need to confirm in GazzettaApp.

I'm typing the fields and their accessors together: List<Blogger>, Map<String, List<Article>> and Set<String>. Despite its name, bloggerById holds article lists keyed by a string, so I'm typing it for what it stores and leaving the name alone. That keeps callers stable. I'm leaving the constructor's raw new ArrayList() and new LinkedHashMap() as they are, since assigning them to typed fields works. The setter's Intrinsics.checkNotNullParameter guard stays too, so passing null still throws. The sibling view models (RankingViewModel, LoadingViewModel, ItemListViewModel) get the same treatment. Callers that used to cast these collections should be checked, because they can now drop the casts.

A test should check that a freshly built view model has an empty blogger list, an empty bloggerById map and hasMore set to true. It should check that lastLoadDate is the epoch when no saved value exists, and equals the saved millis when one does. It should also check that setBloggers followed by getBloggers returns the same typed list.